When feedback handling checks whether base-table data exists for a deletion, it reads the base keys from the wrong result set. It also leaves the earlier statement and result set open when reusing the variables. The correct base-table keys should be collected, and resources should not leak.

In this part of FeedbackHandler, I build selectSql4Base, prepare it into ps1 and bind the session key values. The loop that collects the base primary keys into lstBaseKeyValue2 calls rs0.getString(baseKeyName). The row being examined comes from the base-table query, though, and that result probably lives in rs1. rs0 belongs to an earlier query, so the keys are either wrong or the call fails because the column is missing or the cursor is in the wrong state. I'll read from rs1 instead.

Before ps1 is reassigned, whatever it and rs1 held from earlier use is simply overwritten and never closed. I'll call DBManager.close on rs1 and then ps1 before preparing the new statement. Closing in that order keeps the result set from outliving its statement. I still need to check that DBManager.close accepts null, since on a first pass these may not be set. A test should confirm that the deleted rows match the base record's actual keys, not values from rs0.